The image gallery shows the wrong pictures after scrolling. Once the gallery starts reusing its item views, a position keeps the picture that was loaded for whichever item first created that view. As a result, images repeat or land in the wrong slots. Each gallery position should always show its own image, or the loading placeholder while that image is still loading.

In GalleryImageAdapter.getView, the URL lookup and the imageLoader.getDrawable call only run inside the branch where convertView is null. In that branch the view is also sized from dp values through DensityUtil and padded. When the gallery passes back a recycled view, the else branch just casts convertView to an ImageView and returns it. The background set for its earlier position is never replaced, so any position served by a reused view shows stale content.

The fix is to keep only view construction and layout setup in the null branch. Then, for every call, I look up imageUrls[position], ask imageLoader.getDrawable for it with imageHandler, and set either the drawable or the R.drawable.pic_load placeholder as the background. Setting the placeholder on the reused path matters: without it, a cache miss would leave the old picture showing until the loader calls back. I also want to check that the imageHandler callback updates the right view, since an asynchronous result could still arrive for a view that has since been reused.

A test should scroll far enough to recycle views and confirm that each position ends up with its own URL's image or pic_load.